The proxy classes use different version guards: some import one from a `compat` package, some from a `util` package, and at least one already uses the Oplus guard. The annotation and exception imports also sit in bare top-level packages. Move every proxy onto the single Oplus guard and the `app.`-prefixed annotation and exception packages, so the version checks behave the same everywhere.

This file's `installInBackground` and `writeSession` both call `VersionGuard.requireVersionAtLeast(22)` from `compat.VersionGuard` before doing anything else. The check comes before `ParcelFileDescriptor.open` in one method and before the request is built in the other. Across the proxies, `VersionGuard` is imported from either `compat` or `util`, while `AudioManagerNative` already uses `app.compat2.OplusVersionGuard`. The guards are duplicated, and probably not kept in sync. I keep the same method names (`requireVersionAtLeast`, `rejectVersionRange`) and arguments, so each call site only changes its class name and import. I don't add an adapter or keep the old packages around as aliases, because that would leave two ways to check versions. The `SinceVersion` annotation moves to `app.annotation`. I leave `exception.UnsupportedVersionException` where it is here, since I haven't confirmed that an `app.exception` counterpart exists.

The call order has to stay the same: the guard must still run before the file is opened and before any request is sent. Tests should pin down that `installInBackground` rejects versions below 22 without opening the file. They should also check that `writeSession` throws `UnsupportedVersionException` under the new guard, which still needs a look at whether `OplusVersionGuard` declares that exception.